Login-flow analytics events, such as the WeChat phone-login success event, are sent through a helper with an unclear name, imported from an unrelated layout-parser package, that takes four positional arguments. Reporting should read clearly and come from the app's own service layer, with every event name, page and action value unchanged so existing analytics stay valid.

Today `loginWithWechatPhone` calls `a_2.e("login_wechat_phone_success", "loginWechatPhoneSucccss", "login_wechat", 0L)` after `toggleLoading(false)` when the result succeeds. The call works, but the name and its `androidx.constraintlayout.core.parser` import are unclear, and nobody reading it can tell which argument is the event, the action or the page. I'll switch to `BeaconReporter` from `app.service`, whose builder names each part: `withPageAction(page, action).sendEvent(event)`. I'm keeping every string exactly as it is, including the misspelled "loginWechatPhoneSucccss", because changing it would break matching with already-collected data. The trailing `0L` has no counterpart in the new call, so I still need to check that `BeaconReporter` sends an equivalent default.

The same swap applies to the other login call sites: the WeChat show and wx-success events, and the two privacy-screen callbacks. Any further `a_2` uses probably need the same treatment, and I still need to look for them. A test should check that each path reports the same event name, page and action as before.